The food tests on the product detail screen are unreliable. After the product detail loads, its related goods arrive and push the content around. A test scrolls a row such as "All 5 functional materials", "Add to compare" or "Compare (n)" into view and then taps it with a simulated touch. By the time the touch lands, the row may have moved, so the tap misses. The next activity then never starts. These tests should reliably open the functional material list and the food comparison whatever the timing of that late content.

Right now the tests find a node by its text, call performScrollTo, and then performClick. performClick sends a real pointer gesture to the center of the node's bounds as measured at that moment. The related goods load after the detail and change the layout. Between the scroll and the gesture, or even during it, the row can shift, and the tap lands somewhere else. Then nextStarted(detail) or nextStarted(omega) sees no new intent, and waitFor("Compare (1)") never sees the counter go up. Timing drives the failure, not a real defect in the screen.

A pointer tap depends on position, so I want something that doesn't. I'll call the node's OnClick semantics action through performSemanticsAction(SemanticsActions.OnClick). This runs the same click handler the row registers, without working out coordinates, so layout shifts can't redirect it. I could wait until the related goods have appeared before tapping, but I'd have to know what text they show and when loading is done, and that is more fragile than skipping geometry. I'll keep performScrollTo so each test still proves the row can be reached in the scrolling content. I'll add a short comment explaining why these rows use the action instead of a tap. The trade-off is that hit-testing, such as an overlay covering the row, is no longer exercised. That is acceptable for tests about navigation and compare-box state.

This needs the SemanticsActions and performSemanticsAction imports in place of performClick. Every click in the two food tests switches over. The assertions stay the same. The list intent targets FunctionalMaterialListActivity, the counter goes from "Compare (1)" to "Compare (2)", and the compare intent targets FoodCompareActivity with product_ids in the order 12 then 11. These should now hold no matter when the related goods load.